In a live room, buying a coin package sends the user away from the room to the charge screen. Also, tapping pay in the WeChat dialog always just tries to reveal the anchor's WeChat id, even when it was never bought. Buying should keep the user in the room, and an unbought id should be purchased for coins.

Today, when the package recharge request succeeds, LiveBaseActivity stores the new coin count under "coinNum" and calls giftUtil.updateColdNum(). Then, if the activity is not finishing, it also starts ChargeActivity. That pulls the user out of the live room in the middle of a call, right after the coins are already credited and the gift panel has updated. I will drop that navigation and keep the preference write and the updateColdNum call. The user stays where they are, and the refreshed count is enough feedback.

In the WechatDialog pay() callback, the activity calls unlockWechat() no matter what. I will branch on isBuyWx instead. A WeChat id that was already bought is only shown again through unlockWechat(). Otherwise buyWechat() charges coins for it. I still need to check that buyWechat() sets isBuyWx on success so a second tap does not charge again, and what it does when coins are short. Tests should cover three things: a package purchase leaves no ChargeActivity started, a first pay in the dialog buys the id, and a later pay only shows it.